On the send list screen, the scanned lists of apps, album items, videos, audio tracks, SMS messages and call records only live in the activity's own fields. Once that screen is gone, or another part of the app needs the same data, the scan results are not available and would have to be gathered again. Each of these six lists should be kept in the app's local key-value storage as soon as it arrives, so other screens or later steps of the send flow can read the latest scan results without rescanning.

In initObserve, AppSendListActivity observes six LiveData sources on mViewModel: appinfolist, albumInfoList, videoInfoList, audioInfoList, smsInfoList and callRecordlist. Each observer copies the emitted list into an activity field such as appinfolist, appAlbumList or appSmsList. Where a matching row exists in appsendlist, it then updates that row's counts. Those fields are the only place the data is kept. Nothing outside the activity can reach the lists, and they are gone when the activity is destroyed.

The simplest fix is to persist each list through MMKVUtils at the same point where the field is assigned, under a fixed key per category: "appinfolistbean", "albumlistbean", "videolistbean", "audioitembean", "smslistbean" and "callrecordlistbean". I save before the guards on list != null and appsendlist.isNotEmpty(). The stored copy then always tracks the latest emission, even when no row is ready to update yet. This also matches how the fields are already overwritten unconditionally, including with null. I could save only inside the branch that updates a row, but then a list arriving before appsendlist is filled would never be stored.

MMKVUtils needs typed save methods for each bean list type: saveAppInfoList, saveAlbumList, saveViedeoList (the existing spelling is unclear but I keep it consistent with whatever helper is declared), saveAudioList, saveSmsList and saveCallRecordList. Each must accept a nullable list, since the observers can pass null. I probably need matching getters and some list serialization, likely JSON via the project's existing approach, with the bean classes serializable by it. Any screen that consumes the data will read it with these same keys, so the key strings must not drift between writer and reader.

Edge cases are a null emission and an empty list. The helper should either clear the key or store an empty value, not crash. Large lists, such as a big album or call history, may make serialization on the main thread noticeable. A test should emit each list type, check that reading back with the same key returns an equal list, and check that a null emission does not throw.